The goods detail screen fails to parse whenever a product's evaluation comes back without a user, as happens for anonymous or deleted reviewers. Such a response should still load, showing the review with an empty reviewer name and avatar.

In GoodsdetailAsyPost's parsing of the evaluate object, the other nested values are null-checked. For example, evaluate_img is read with optJSONArray and only looped over when it isn't null. The user object is different: it is read with optJSONObject("user"), and then optString is called on it directly. A review with no user therefore throws a NullPointerException, and the whole goods detail parse fails over one missing field.

I'll wrap the nickname and avatar reads in a null check, the same way imgArray is handled. That leaves mod.evamodel.name and txurl unset, whereas the old comment describes a throw as the outcome. I'll rewrite that comment to explain the anonymous or deleted reviewer case. Defaulting to a placeholder like "Anonymous" would be a UI decision, so I'm leaving it out here. The view that renders evamodel probably needs a check that it handles an empty name and avatar URL. A test should parse an evaluate object without "user" and confirm that star and date are still filled while name and txurl stay empty.